The splash screen's progress step is a class named `a` that lives in the `androidx.core.content.res` package. Its name says nothing about what it does, and it sits in a library namespace it has no business in. The class should be given a descriptive name and moved into the app's own splash package. This keeps the splash code easy to find and avoids any clash with androidx.

Right now SplashFragment builds its progress runnable as `androidx.core.content.res.a(this@SplashFragment, progressRunnable, 3)`. The runnable gets a `Ref.ObjectRef<Runnable>` holder so it can repost itself on `progressHandler`. That way `removeCallbacksAndMessages` stops the whole chain. The class behind this is the app's own code, but its name is unclear and it sits in androidx's package. Anyone reading the fragment would take it for a library call. It could also collide with real androidx classes.

I'll move the class to `app.splash` and rename it `SplashProgressStep`. Its constructor, fields and behaviour stay the same. The fragment then imports it and calls it by the new name. The holder setup, the `kind` value of 3 and the 1 ms initial post all stay as they are. Other code may still reference `androidx.core.content.res.a`, so that needs a search, as do any keep or proguard rules that name the old path. Because nothing else changes, a check that the build compiles and that the splash progress still advances and stops when callbacks are cleared should be enough.